When a game is accelerated from its detail screen, no delay samples are recorded and no "accelerating" notification appears, unlike a shortcut start. Stopping there should also end that tracking. Both entry points should behave the same for the user.

On start, the detail screen saves the manager's records when needed and calls notifyLocationChanged with true. On stop, it may send STOP_ACCEL through VpnPermissionHelper, deselects the item, and calls notifyLocationChanged with false. AccelEffectManager is never involved. The shortcut path probably starts a query there, which is what records delay samples and leads to the notification. I plan to call AccelEffectManager.getInstance().startQuery(item) right after the start notification, and stopQuery(item) before the stop notification, so listeners see the query already ended. I prefer changing these two call sites over hooking notifyLocationChanged, because other callers of that method probably should not start queries as a side effect.

A service-level test should pin down the behaviour. After a game accelerates, its notification is posted. After the tunnel stops, it is gone. A second acceleration in the same service posts it again for the new game. I still need to check that stopQuery is harmless when no query was started.